The licences menu handler in the hotels screen builds the about-libraries screen with fully qualified class names inline. That includes a hard-coded app package for the R class. It should read like the other activities, using normal imports and the locally imported R, without any change to behaviour.

Today the R.id.menuLicences branch in HotelsFragmentActivity calls new com.mikepenz.aboutlibraries.LibsBuilder() and passes com.mikepenz.aboutlibraries.Libs.ActivityStyle.LIGHT_DARK_TOOLBAR. For the fields it uses pl.bramevex.pncwa2021.R.string.class.getFields(). The hard-coded package on R is the part most worth fixing: it ties this call to one specific app package. The plain R name in the file's other references is probably already resolved by an import. I also need to check that the unqualified R resolves to the same class in this file, so that the fields passed to withFields stay identical.

I'll import Libs and LibsBuilder and drop the qualifiers. The builder chain keeps the same options: icon shown, version shown, the same style, then start(this). The same cleanup applies to the Info, Inbox and Exhibition activities and probably others, while Sponsors already imports Libs and LibsBuilder and only needs the R qualifier dropped, so the menu handlers stay uniform. Nothing here changes at runtime. A check that the project compiles and that the licences menu still opens the screen is enough.